Video in the gallery preview plays through an in-house player wrapper (VideoPlayer, built by PlayerBuilder and fed PlayerMediaItem) instead of the standard AndroidX Media3 player. The preview should use Media3's ExoPlayer and MediaItem directly, keeping the same behaviour. That way playback code follows the documented library API. The preview's click handling also calls methods with unclear names and should read plainly.

Today GalleryPreviewFragment keeps a nullable `videoPlayer` of type VideoPlayer. It creates it on first use with `PlayerBuilder(requireContext()).build()`, sets its volume from `previewAdapter.hasSound`, and stores it. The comment says it lives until onDestroyView releases it. When `currentMediaId` differs from the media being shown, the fragment records the new id and sets one item built by `PlayerMediaItem.fromUri(Uri.parse(media.path))`. It then sets `playWhenReady` to false, so the new item starts paused, and updates `selectedIndex`. Everything the fragment needs is already part of Media3: a builder taking a context, `volume`, `setMediaItems`, `playWhenReady`. So I can swap in `ExoPlayer.Builder` and `MediaItem.fromUri` without reshaping the logic or adding an adapter layer.

Changing the field's type ripples outward. GalleryPreviewClickHandler reads `galleryPreviewFragment.videoPlayer` in two branches and calls `setPlayWhenReady(false)`, so its local variables must become ExoPlayer. While in that file, I will replace the unclear calls `loadingAnimation.d()` and the fragment manager's `Q()` with `playAnimation()` and `popBackStack()`. Those names match what the surrounding code does: starting the looping loading animation and leaving the preview.

The null checks still matter, because a click can arrive before any video has created the player. I still need to confirm that onDestroyView calls ExoPlayer's `release()` and nulls the field. Tests should pin down three things. Switching to a different media id loads one paused item. The close click pauses playback and pops the back stack. Volume is still chosen from `hasSound` exactly as before.